The login screen is written against short, unclear method names (q(), y(), L(), R(), AppCompatResources.a, and a q().z().T() chain) instead of the standard AndroidX Fragment API. That makes the code hard to read and maintain, and it drifts from the rest of the app, which is moving to the same standard calls. The broadcast receiver for login results is also registered without an export flag, which newer Android versions require for receivers registered at runtime. The login screen should behave as it does today while using the standard lifecycle, resource and fragment-navigation calls, and it should register its receiver in a way current Android accepts.

LoginFragment relies on names whose meaning I have to infer from how they are used. q() is clearly the host activity, because it is passed as a Context and used to register and unregister receivers. y(int) takes string resource ids, so it is getString. L() and R() are overridden lifecycle hooks: L() unregisters the receiver, so it is the destroy callback, and R() registers it and shows the progress dialog, so it is resume. AppCompatResources.a loads a drawable, so it is getDrawable. The chain q().z().T(), run after a successful sign-in, is unclear on its own. From the context, though, its job is to leave the login screen and return to the previous one. So I will use requireActivity().getSupportFragmentManager().popBackStack().

For the activity I choose requireActivity() over getActivity(). Every call site here (onCreateView, onResume, onDestroy, updateViewState and the receiver callbacks) runs while the fragment is attached. It is better to fail loudly than to pass null into Statics.dpToPx or ErrorHelper.getErrorMessage. The receiver is registered in onResume and unregistered in onDestroy, so onReceive should only run while an activity exists. ConnectionFragment keeps a getActivity() == null check in its global layout listener because that callback can fire after detach. That is a different case. The unregister call keeps its empty try/catch, so a receiver that was never registered still does not crash onDestroy.

For registration I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. On recent Android versions, a context-registered receiver must declare whether it is exported. The "login_result" and "updated_app_info" actions are probably broadcast only from inside the app, by ApiComms or the API queue, so not exported fits. It is worth checking that those senders do not rely on reaching the receiver from outside the app's own process or package. ContextCompat handles the older API levels where the flag does not exist, so a plain registerReceiver call guarded by a version check is not needed.

The rest of the screen must stay the same. Username and password containers still toggle on Preferences.needsLicenseLogin(). The button text still switches between sign out and sign in. The forgot-password label still gets an underline span plus an ImageSpan for the external link icon, inset by 2dp and bounded to 24dp. The status bar is still set to white. The receiver still marks INVALID_USERNAME_FORMAT on the username layout and shows other errors as a toast.

The same move to standard names is happening in ProfileSettings, VipRequiredDialog and ConnectionFragment. AppFragment and AppDialogFragment need a look. Overriding onResume and onDestroy with @Override only compiles if the base classes expose the standard Fragment methods. I also need to confirm nothing else still calls L() or R() on LoginFragment. The ContextCompat import is new in this file, and the androidx.core dependency must be available, which ConnectionFragment's existing import suggests it is.

A test should cover a successful login_result broadcast: it shows the sign-in success toast and pops the back stack. An error broadcast with INVALID_USERNAME_FORMAT should set the error on username_input_layout, and any other error should become a toast. Registering in onResume should not throw on a recent API level. Pausing and resuming the fragment, and then destroying it, should not crash when the receiver is unregistered. A check of the button text in both needsLicenseLogin states would confirm the getString change resolves the same strings.